The forum app has no way to browse its boards. Users can see the picture topics, but they cannot see which boards the forum has or open a single board's topics. We need a boards screen that lists each category with its boards underneath, in the order the server returns them. Tapping a board should open that board's topic list. If the server reports an error, the screen should be able to show it.

Today the helper only pulls the result code out of a reply through formJsonRS and the error-code parsing beside it. Nothing turns a board-list reply into models. The reply nests boards under categories: a top-level "list" array, where each entry has board_category_id and board_category_name and a "board_list" of boards with board_id and board_name. The adapter wants a flat sequence and adds a category row whenever the category id changes from the previous board. So I flatten the reply here, in order, and copy the category id and name onto every BoardModel. I considered a separate category model holding a list of boards, but the flat list fits how the adapter builds its rows and keeps the service's return type simple.

When formJsonRS returns a non-empty code, I return a single model that carries only that error code. Callers then check getErrorCode on the first element, as the topic lists already do. A missing "list" or a category without "board_list" has to yield no boards instead of throwing, so I use optJSONArray with null guards in the loops. Any other parse failure is printed, and whatever was gathered so far is returned. BoardModel probably needs the category fields and setErrorCode, and the board service still needs a look to call this. A test should check that the categories keep their order with their boards beneath them, and that tapping a board opens TopicListFragmentActivity.